The project uses its own one-argument callback type, RenderCallback, where Kotlin already supplies the standard function interface. Kotlin lambdas and library APIs expecting plain function types can't be passed straight into these classes, for example ContextKeyBase. Callbacks across the libs should use Kotlin's standard function types so they interoperate directly.

Today ContextKeyBase stores its safeCast as a RenderCallback and takes one in its constructor, after null-checking baseKey and safeCast. RenderCallback is a home-grown single-argument function interface that duplicates kotlin.jvm.functions.Function1. The duplication causes friction: Kotlin code such as launchActivityWithAd has to build explicit RenderCallback objects, and real Kotlin lambdas cannot be handed over without adapting. The same goes for the local Function2, which duplicates Kotlin's own. I could add a bridge or adapter, but that keeps two parallel types. Replacing the type outright is simpler, since the invoke shape is the same.

This cannot happen in one file alone. Every implementor (NoOpAdCallback, NoOpBoolCallback, HandlerRegistrar, ContextFactory, the admit callbacks) and every field or parameter (the listeners, ConsentManager.initialize, SequenceOps.filter and map) has to switch together, or compilation breaks. Raw types are kept, so the casts at the call sites probably stay as they are. Any remaining RenderCallback references still need a search. A test should confirm that a plain Kotlin lambda passes as safeCast and is invoked unchanged.